Word replacement currently changes text inside longer words. A rule for "cat" also rewrites part of "category", and a replacement can be rewritten again by a later rule. Only whole space-separated words should be replaced, each once. The rules file's stream is also never closed.

Right now the replacement loop walks usedWords and calls String.replace on the whole text for each entry. That matches every occurrence of the key as a substring, so a key inside a longer word gets rewritten. Entries are also applied one after another, so a replacement that contains another key can be replaced again. Since `words` already holds the text split into words, I can rebuild the text from it with joinToString(" "), using usedWords[it] ?: it. Each token is then looked up exactly once, and only whole tokens match. I'm assuming `words` comes from a split on spaces. I should check how it is split. Repeated spaces or other whitespace might not survive the rejoin exactly.

Separately, the loader reads the rules through `ins` and never closes it. I'll close it in a finally block and swallow any IOException from close. That keeps the existing rule: if reading fails, the earlier rules stay in place. Tests should check three things. A key embedded in a longer word stays as it is. A replacement containing another key is not replaced again. Plain word swaps still work.